When the biography-of-the-day notification fires and the saved biography name is not one the chosen data set holds (for example after the data changes), the service breaks instead of quietly doing nothing. It should post no notification in that case and leave the "notification sent today" state untouched. That way the app does not fail and does not mark the day as done.

Right now postNotification() in BiographyNotificationIntentService assumes that the name stored under biography_of_day_name resolves in whichever provider biography_is_author picks, either the author provider or the person provider. Its own doc comment admits that otherwise the lookup throws. The method also writes was_notification_sent_today before it builds anything, so a throw after that point would still leave the day marked as sent. The fix I want is to resolve the name first, through AppProviders.get() and the provider's findByName. If that gives null, I return before the editor is touched. Checking up front is simpler than wrapping the build in a try and rolling the flag back, and it keeps the sent flag as it was. I also need to rewrite the doc comment so it states this behaviour instead of the old precondition. The comment's note about content over 600 characters being cut probably still needs checking against the substring code.

For the test I use Robolectric. I store today's day_of_month, the name "Nobody" and biography_is_author false, then run the intent service's handleIntent. The test should pin two things: the notification manager holds no notification with id 1, and was_notification_sent_today reads false. I also need new imports for assertNull, assertFalse and Calendar.